The protobuf entity classes in com.baidu.entity.pb are built on several different message runtimes. Favdatas and its nested Favdata and Tags messages use one set of base, stream and exception types, while RecPoiInfo, HwResult and Favindexs each use yet another. So messages cannot be nested or handled uniformly, and callers need a different exception type for each class. Favdatas should use the same protobuf micro runtime as the rest of the package. Its wire format, field numbers, write order and size results must stay exactly the same, so stored and transmitted favourite data still round-trips.

Today Favdatas, and its nested Favdata and Tags, extend BaseMessage from the codec package. Each class has the same shape. A static parseFrom takes an input object of type AiSimultaneousViewModel (an unclear name for what is really a tag-reading input stream) and calls mergeFrom, which loops on readTag until it returns 0. A second parseFrom takes a byte array, declares ParseException, and casts the result of the inherited byte-array mergeFrom. writeTo takes an OutputWriter and writes each present field. getSerializedSize adds up the static OutputWriter.compute*Size helpers and stores the total in cachedSize.

The problem is not in the logic. The classes around these ones have moved to com.google.protobuf.micro: RecPoiInfo, HwResult and Favindexs each leave their own runtime (ca.*, or a nano-style protobuf.*) for MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. If Favdatas stays on codec, it becomes the odd one out. It cannot be passed where a MessageMicro is expected, and any code that catches the micro exception misses its parse failures. The mapping is one to one. BaseMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, OutputWriter (both the instance and its static size helpers) becomes CodedOutputStreamMicro, and ParseException becomes InvalidProtocolBufferMicroException.

I could write an adapter that wraps the micro streams in the codec types, or keep codec and move everything else onto it. Both are worse. An adapter adds a layer to every read and write, and it would need keeping for as long as any class used it. Other classes already point at micro, so moving them back to codec would undo that work. The wire encoding is plain protobuf in every case, so swapping the types directly changes no bytes. It is the smallest change that leaves one runtime.

I keep everything else as it is. That covers the field-number constants, the writeTo order, the empty list shared from Collections.emptyList until the first add, cachedSize starting at -1, and the quirk that getSerializedSize assigns the first field's size with = and not +=. Favdata writes the repeated Tags (field 3) between type (2) and extdata (4), and its comment promises that order, so I leave it alone. The for-loop in Favdatas.getSerializedSize adds each element's size in its update clause. I change only the class it calls. The setExtdata doc names the writer class, so that comment changes too. Otherwise it would name a type the file no longer uses.

The @Override signatures have to match MessageMicro's abstract methods exactly, or the build fails. The byte-array parseFrom casts also depend on MessageMicro's mergeFrom(byte[]) throwing the micro exception. Callers that catch ParseException from Favdatas.parseFrom(byte[]), or that build an AiSimultaneousViewModel to pass in, need a look and an update. The same goes for any code that hands a Favdata to something still typed as BaseMessage. The codec package itself may become unused once every class has moved, but I only remove it after checking.

A test should build a Favdatas with several Favdata entries, some with Tags and some without, and with a mix of set and unset optional fields. It should check that serialising and parsing returns equal values, and that the bytes match what the codec version produced. It should also check that getSerializedSize equals the written length, that an empty Favdatas has size 0 and writes nothing, and that malformed input to parseFrom(byte[]) now fails with InvalidProtocolBufferMicroException.